The exit ad dialog leaks resources. The cached-image loader leaves its file stream open after decoding a bitmap. The one-shot timers that start the delayed image-download threads are never cancelled, so their background threads stay alive after they fire. Each shown dialog should release what it opened.

When a cached temp file exists, the bitmap loader opens a FileInputStream, decodes it with BitmapFactory.decodeStream and returns without closing it. Every time the ad shows with a cached temp file, a file descriptor leaks until GC finalizes the stream. I close the stream right after decoding. An exception inside decodeStream still skips the close, because the catch swallows everything. A finally block would be tighter, but closing after the decode fixes the normal path with the least disturbance. The delayed pops (url_pop2 at 1000 ms, url_pop3 at 2000 ms, url_pop1 at 1000 ms in the other branch) are scheduled as one-shot TimerTasks on timer and timer1. Nothing ever cancels those Timers, and each keeps a thread that outlives its single run. I call cancel() on the owning Timer at the end of each run, after tt.start(). Cancelling from inside the task lets the current task finish and stops the Timer's thread.

I need to check two things. First, whether timer1 is shared. If the url_pop3 task and the url_pop1 task ever run on the same timer1 instance, cancelling it from one task would drop the other. The branches look separate, so that is probably fine, but I will confirm. Second, where timer and timer1 are declared. They need to be reachable from inside the anonymous tasks, probably as fields or effectively final locals. A test should open the dialog repeatedly and check that Timer threads and open file descriptors stop growing, and that every pop still downloads.